Several public fields in the game level model have names that say nothing about what they hold. The remaining-lives counter is `road.slot` and the "player can't move" flag is `road.active`. The per-car state array is `lights`, and its facing direction is `slot`. The goal-reward amount is `clock2`. Anyone reading the level logic, the screen renderer or the tests has to reverse-engineer each one. Please give these fields names that state their meaning, and update every caller and test, so the code reads correctly. Game behaviour must not change at all.

In GameLevel, `Road` carries `speed, slot, direction, lane` and a boolean `active`. `Mover` carries `x, y, kind, slot`, and there are two `Mover` arrays, `cars` and `lights`. Reading the uses settles what each field really is. `setStart` and `reset` assign the starting lives to `road.slot`. `hits` decrements it on a kind-1 collision. `update` only respawns while it is `>= 0`. So it is a lives counter. `road.active` is set to `!canGo(player, d)`, and movement returns early when it is true, so it means "blocked", the opposite of what the name suggests. That inversion is the worst of the lot.

The `lights` entries never describe lights. Their `kind` selects car speed in `speed()` (1 normal, 2 weak, 3 returning home). `setKinds` flips them between states, and `hits` turns a caught weak car into kind 3. Their `slot` is the direction index used by `stepCar` into `DX`/`DY`, and `reset` sets it to 1. The screen's javadoc already says render picks sprite rows "by light slot", which is really facing. `clock2` is set to `GOAL_POINTS` and added to `score` when a goal is reached, so it is a goal bonus. It has nothing to do with `Clock`.

I'll rename `road.slot` to `lives` and `road.active` to `blocked`. The `lights` array becomes `carStates`, `Mover.slot` becomes `facing`, and `clock2` becomes `goalBonus`. The `Mover` javadoc should say it holds the player, a car, or a car's state (kind, facing). I thought about splitting car state into its own small class instead of reusing `Mover` with unused `x`/`y`. That would reshape the data and risk behaviour drift, and the array allocation in the constructor, `reset` and the tests all treat these as `Mover`. So I'm keeping the type and changing only names. Keeping the `blocked` polarity identical to the old `active` matters. It is the same expression, `!canGo(player, d)`, under a better name, and the early return stays on the true case.

Other code has to follow. GameScreen reads these fields from level state, and its comments mention "light kind 3 form" and "light slot". Those comments need rewording so they don't point at names that no longer exist. The unit tests assign and assert `g.lights[...]`, `g.road.slot`, `g.road.active` and `g.clock2`, so they must switch over. The play test is the subtle one. It reaches fields reflectively by string through `Emu.get`/`Emu.set` ("lights", "slot"). Nothing in the build will catch a stale string there; it fails only at run time. I have to update those literals to "carStates" and "facing" by hand. A project-wide search for "lights", `.slot` and `clock2` will probably turn up any other string-based or reflective use.

Edge cases are mostly about keeping semantics identical. `road.lives` still reaches -1 when a hit lands with zero lives left. The respawn check still uses `>= 0`, so the run stays in state 1. `reset` still restores `lives` from `startLives`, while `setStart` sets both. `goalBonus` is still zeroed in `reset` and overwritten, not accumulated, on each goal.

The existing tests already pin the behaviour that matters, and under the new names they should pass unchanged in substance. The wall test asserts `road.blocked` is true when the player is stopped by the wall at col 0. The goal test expects `goalBonus` of 1000 and score 1010. The catch test expects `carStates[0].kind` to go 2→3 and then back to 1 at home, with lives untouched at 2. The death test expects lives to drop from 2 to 1, and from 0 to -1 with no respawn after 200 frames. The play test waiting for `carStates[0].kind == 3` confirms the reflective names resolve.